The auth activity still relies on the project's own lazy-value helper and its own ViewBinding type. When it resolves its view model, it reaches straight into the view model store's internal map and clears displaced entries by hand. Other screens, such as the new-password fragment, are moving to the standard Kotlin lazy type, AndroidX view binding and the public view model store methods. This activity should follow, so the auth screens share one approach and stop depending on store internals. Its view model must still resolve lazily and behave as it does now.

Today the activity declares `viewModel` as a `LazyValue` built with `LazyFactory.lazy` around `AuthViewModelInitializer`, and imports `viewbinding.ViewBinding`. The initializer builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then reads `viewModelStore.mMap` directly. If the stored entry is the wrong type, it picks either `KeyedFactory.create(concat, …)` or plain `create`, puts the result into `mMap` and calls `onCleared` itself on whatever it displaced. The trouble is the use of `mMap` and the hand-called `onCleared`. Both depend on how the store works inside, not on its public contract. The in-house lazy and binding types also keep this class apart from the library types the rest of the auth screens are adopting.

I will switch to `kotlin.Lazy` with `LazyKt.lazy` and to `androidx.viewbinding.ViewBinding`, and go through `viewModelStore.get` and `viewModelStore.put`. I am not rewriting the initializer around `ViewModelProvider.get`, as the sign-in fragment does. Keeping the initializer limits this step to swapping types and API calls, with the lookup order left as it is: reuse a matching instance, call `onRequery` on an `OnRequeryFactory`, and otherwise create a new one. The hand-written `onCleared` goes away on the assumption that the store's own `put` clears a displaced model, so the existing comment about `onCleared` probably stays true. I still need to check that against the AndroidX version we build with. The `KeyedFactory` branch goes too, and every creation uses `create(RoutePlannerApp.class)`. I still need to check that no factory handed to this activity relies on the keyed path. The view model class here being `RoutePlannerApp` looks unusual, but I am not changing that now.

Anything that reads `viewModel` must now call `getValue()` on the Kotlin `Lazy`. Base classes and fragments that touch this field, or that expect the old binding type, need a look. The other screens in this migration need the same swap.

A test should pin down three things. The view model is created only on first access. A second access returns the same instance. A foreign object stored under the default key is replaced by a fresh model and has `onCleared` called exactly once, not twice and not zero times.